The dashed guide cross on a sticker only appears when its rotation is slightly past a multiple of 90 degrees, not when it is just short of one (for example 89.5 or 179.5). It should show from both sides so users can line up rotated stickers reliably.

The guide-line branch in the StickerView drawing code takes the absolute value of `handlingSticker.getCurrentAngle() % 90f` and draws the cross only when that is at most 1. The comment says the cross should appear within 1 degree of a multiple of 90, but the remainder only shows distance above a multiple. An angle of 89.5 leaves a remainder of 89.5, so the cross is missing even though the sticker is half a degree from 90. Java's `%` keeps the sign of the dividend, so for negative angles the absolute value gives the same picture: -0.5 passes and -89.5 fails.

The smallest fix that matches the comment is to also accept an absolute remainder of 89 or more. That covers approaching a multiple from below, for both positive and negative angles. I could compute the real distance to the nearest multiple instead, but adding a second comparison keeps the existing expression and is easy to read. A test should check that the cross appears at 0.5, 89.5, 179.5, -0.5 and -89.5, and does not appear at 45 or 88.